The player listener callbacks were renamed, and the nested class in PlayerServiceListener still uses the old names for the ready, state-change and queue-change events. It should use the current names again, keeping its final, empty overrides, so the code builds and subclasses still cannot override these events.

PlayerServiceListener extends PlayerEventListener and ServiceConnection. Its nested class marks several player callbacks as final with empty bodies. Three of them are still onControllerReady, onStateChanged and onTrackListChanged. The event interface now calls them onPlayerEvent, onPlayerStateChanged and onQueueChanged, and gives each a default body. Because the overrides carry @Override, they no longer compile. Without the annotation it would be worse: the old methods would become unrelated extra methods, and the final keyword would stop blocking subclasses from overriding the real callbacks. So I am renaming each override to match the interface one for one, keeping the parameters as they are, rather than dropping them and relying on the defaults. The defaults would leave those events open to overriding.

The other overrides in the class appear unchanged and keep their names. Any other implementers or callers of PlayerServiceListener that still use the old names probably need the same rename, and I still need to check them. At minimum, a test should confirm that the class compiles against the interface, and that a subclass cannot override the three renamed callbacks.